DeviceStorageManager has too many duplicate aliases for the same internal and external storage queries. The primary/secondary and "second SD card" names call the same underlying methods under several labels, which hides what each caller actually checks. Trim the redundant boolean and directory aliases so callers use one clear name per storage query.

Right now DeviceStorageManager exposes thin wrappers such as getPrimaryStorageDirectory, isPrimaryStorageAvailable and isPrimaryStorageMounted. Each of these just returns getInternalStorageDir, hasInternalStorage or isInternalStorageUsable. The same holds on the external side: getSecondaryStorageDirectory, hasSecondSdCard, isSecondaryStorageAvailable, isSecondSdCardAvailable, isSecondaryStorageMounted and getSecondSdCardPath all forward to the external methods. The names suggest different checks. "Available" versus "mounted" in particular reads like two conditions, but one pair maps to hasExternalStorage and the other to isExternalStorageUsable, and a reader has to open the class to see that. I'm removing these aliases. I'm not reworking the whole alias block. The path-string aliases such as getSdCardPath and getSecondStoragePath stay for now, so the change stays small.

Callers have to move to the canonical names. LocalFileScanner checks each storage in turn and lists its directory, external first. NetDiskUtils creates the download folder on the second card and should now call hasExternalStorage, isExternalStorageUsable and getExternalStoragePath. Behaviour must not change, because each replacement is exactly what the alias returned. I still need to search the project for any other uses of the removed names. A test should probably confirm that both storages are still scanned, and that the second-card download folder is still created when external storage exists and is usable.